On the network diagnosis screen, the copy button sometimes puts nothing on the clipboard. This happens when the diagnosis ends before the upload step. Users who want to share the diagnosis with support then get nothing to paste. Copy should always give the report that was produced.

Right now the copy click handler returns early while isDiagnosing is true. Otherwise it copies resultBuilderNew. That builder is only filled by postInternetStatus(), and the comment above btn_copy says it stays empty when the run ends before the upload step. So in that case the button copies an empty string, even though resultBuilder holds the text report of the run. The fix is to copy resultBuilderNew when it has content and to fall back to resultBuilder when it is empty. I keep the uploaded form as the first choice because it is what the copy was built around. I could make postInternetStatus always fill resultBuilderNew, but that would tie a local copy to a network step that may never run. I also update the comment so it describes the fallback.

A test should run a diagnosis against a simple domain such as localhost and wait until btn_copy becomes visible. It should then click it and assert that the clipboard text contains the domain. The upload may not run in a test environment, so that case should end up exercising the fallback to resultBuilder.